On the worker-search screen, two things misbehave. When loading more results fails, the load-more spinner never stops. When the user switches profession tabs, the list reloads but drops whatever filters are active. A failed load-more should end the loading indicator, and a tab switch should refresh the list while keeping the current filters.

In the effect handler's `when`, `FindWorkerIntent.LoadFailed` has two branches. The first only calls `updateEmptyView()` when `effect.isRefresh` is true. The later branch, which would call `smartRefreshLayout.finishLoadMore(300)` for non-refresh failures, is never reached, because `when` picks the first matching branch. So a failed load-more leaves the footer spinning. I'll fold that call into the first branch as its else case and delete the duplicate branch. One branch is better than reordering the two, because any match after the first is dead code.

In the tab `onClick`, after `saveCurrentProfession` and `refreshAll()`, the code calls `loadWorkers()` with default arguments, which by its own comment means a refresh with no query params. I'll pass `true` plus `filterLiveDataReadOnly.value` so the refresh keeps the filters. That value may be null if no filter has been set yet. I should check that `loadWorkers` handles null the same way as the default. A test should cover two things: a failing load-more stops the footer, and a tab switch sends the active filter.